The Earner screen does not cope with a backend that is down or refuses a request. If the balance cannot be loaded on launch, if a sign-up request fails, or if a withdrawal is rejected, the user should get a clear message: "BALANCE NOT LOADED", "INVALID LOGIN" or "WITHDRAW FAILED". The app should not crash, save a login, or report a withdrawal as requested and restart. The existing Earner tests should cover these failure paths.

Today JSONParser2.makeHttpRequest returns null whenever the request or the parse fails. The Earner tasks read fields from that result straight away. With the server down, that probably ends in a NullPointerException rather than the JSONException the callers catch. I'm making the parser return an empty JSONObject instead, so the existing catch blocks fire. There I set profileid to "ERROR", which keeps the failure on the known error path. I'm not adding null checks at every call site, because those catch blocks already exist. On the Earner side, onPostExecute for the balance load toasts "BALANCE NOT LOADED" and returns when maintenance is still null. The withdraw task toasts "WITHDRAW FAILED" and returns early when resetAndReload is false, so it no longer always says "WITHDRAW REQUESTED" and reloads.

The tests need to pin each path down. After the captcha flow, I set server.down, relaunch, and expect the balance toast. In the sign-up test, I reset ShadowToast first, so the earlier "INVALID LOGIN" cannot satisfy the check. I then sign up a fresh name while the server is down, and assert the toast and that no uid.txt gets written. For withdrawal, I launch with enough balance so the dialog opens. I clear the pending started activities, then drop the user's balance, which the server should probably reject. The test asserts the failure toast, that server.withdrawals still has size 1, and that nothing new is started on the activity.